The tree screens are hard to follow because many names say nothing or say the wrong thing. The shared composable lambdas sit in numbered fields (lambda1, lambda3, lambda12…), while the screens read their labels and icons through a different holder. The screen entry points are named after things they don't render; PadContent calls TreeListScreen for the care log, for example. The small state callback, the tree identifier field and the date helper are also vaguely named. I want one consistent, descriptive naming across the screens, with no change in what any screen shows or does.

Right now the tree screens reach their fixed composable pieces through TreeScreenSlots: careDialogTitle for the care dialog, backIcon for the editor header, saveLabel, deleteLabel, confirmDeleteLabel and addCareLabel for the editor buttons. The same d0.a_2 instances are built in LambdaCache under numbered names. The care-label lambda with key 814334639 is lambda13 there, and the back icon with key 258912671 is lambda3. Two names for one thing is the confusion I want gone. The plan is to give the LambdaCache fields the descriptive names and have the screens read from LambdaCache directly. Every field keeps its key and its lambda, so the composition groups don't change. TreeScreenSlots is probably redundant after that, but I still need to check whether anything else reads it before I drop it.

The cached callbacks need the same treatment. StateUpdate(1, confirmDeleteState), StateUpdate(2, selectedEntry) and StateUpdate(3, selectedEntry) are each created once behind composer.I() == empty and stored with composer.c0. The name hides what they do. For the dialog cases they clear the selected entry on close. In the delete case, per the surrounding comment, the first press makes the confirm flag true. I'm renaming the class to StateResetter and leaving the integer modes and the caching alone. The comments that name the class have to follow so they don't point at something that no longer exists. The mode-1 case sets a flag rather than clearing one, so I'll reread that comment and make sure it still describes what happens.

The tree's identifier moves from id to uuid. In the editor, treeId is read from the tree and fed to M3.g_2.o0 to decide isNew. isNew switches the title to the new-tree text and leaves out the delete buttons and the history section. PadContent matches the selected tree against the route's treeId on the same field, so both sides have to switch together or the lookup silently finds nothing. The comment above isNew still says tree.id, and that needs updating too. Every other reader of the field across the project needs checking as well, including the repository and any serialization. A rename there could change stored keys, and stored keys are what I must not break.

TreeUtils.formatDate becomes normalizeDate in the history list. Each line is still the symbol, a space, the date, " · " and the label. I need to confirm the renamed helper returns exactly the string it returned before. If it does anything beyond a rename, the history lines would change.

On the PadContent side, the screen functions get names that match their routes. "zabiegi" goes to CareLogScreen, "kalendarz" to ScheduleScreen, the fallback to TreeList, and the editor call to TreeEditor. Their definitions in this file have to be renamed to match. Changing only the call sites would leave the references unresolved.

I'm doing this as a straight rename and not adding aliases or keeping the old holder as a forwarding layer. Two parallel names is exactly what makes this code hard to read now. A test should show that the editor renders the same title, back icon, save, delete, confirm-delete and add-care content as before. Save should stay enabled exactly when !M3.g_2.o0 holds for the name. A new tree should show neither the delete buttons nor the history. A tree is found by its uuid from the route. History dates should render unchanged. Closing a care dialog should still clear the selected entry.